Several helper names in AppUtils2 do not say what the helpers actually do. For example, setWindowColor really colours the status bar, and buildIntent just creates an intent. Callers such as UserProfileActivity should use names that describe the behaviour, so readers are not misled about what each call affects.

In UserProfileActivity there are two calls to AppUtils2 helpers whose names don't match what they do. The save path builds an intent for the weight broadcast with buildIntent, puts the "weightLast" double on it and sends it with sendIntent. The toolbar setup passes the window, the toolbarTab colour and false to setWindowColor. I am renaming these helpers to createIntent and setStatusBarColor. I am also renaming others at the same time, such as sendIntentForResult, requestWithTimeout, logEvent and createDateFormat. Every call site has to move together, so this activity only needs to switch to the new names.

The arguments stay the same: the same action string, the same colour and the same boolean flag. Behaviour should not change. The toolbar still gets themeColor, and the background is still derived with alpha 30. sendIntent keeps its name. Once the rename is done I should search the project for any remaining uses of the old names. A compile is the main check. A test could confirm that the weight broadcast still carries "weightLast" as a double.